The item classes contain redundant casts. These include `(PlayerEntity)null` on sound-playing calls, explicit `(double)` and `(float)` widenings, and casts of registry `get()` results. They add noise and IDE warnings without changing behaviour. Clean them up across the items so the code reads clearly and compiles without those warnings.

In WhiteSE, both sound calls, `world.func_184133_a`, pass their first argument as `(PlayerEntity)null`. One plays after reflecting projectiles and the other after applying levitation. The cast only helps when an overload makes a bare `null` ambiguous. Other items such as WhiteCE and YellowSE use the same call, and I'm dropping the cast there too. So I'm assuming the bare `null` resolves to a single signature at this arity. Whether it compiles will tell me if that's wrong. Sound, position, category, volume and pitch all stay the same.

This is one part of a wider sweep of the same pattern. Other places with the same cast, widening casts like `(double)f6` or `(float)i`, or casts on `Regs.*.get()` need the same treatment. When a `Regs` cast goes away, an import such as `MiniEme` may become unused and should be removed. No test needs to pin down new behaviour here. A clean build, plus checking that the sounds still play in game, is enough.